The confirm-delete listener for playlist songs still reaches its menu click handler through a field name that the owner class no longer uses, so it no longer matches the renamed code. It needs to follow the rename so the project builds and the playlist-removal flow keeps working.

Today ConfirmSongDeleteListener.a reaches the adapter, position, activity, song list and playlist id through owner.songMenuClick. Elsewhere in the codebase, names are being made clearer: MusicPlayer.getCurrentSong becomes getCurrentTrack, openCutter becomes openRingtoneCutter, and the settings and utility classes move. As part of that, the owner's field is probably being renamed to menuClickListener, so every reference here has to follow it. The only other option would be keeping an alias field on the owner, which just keeps two names for one thing.

The behaviour stays exactly the same. removeFromPlaylist still runs first, because it reads the song id at the position before the row is removed from songs. Next comes the single-row notice d(position), then notifyDataSetChanged so the other rows get fresh positions. I should still check that the owner class declares menuClickListener with adapter and position still reachable. A test should remove a middle song and confirm that the right id is removed and the later rows shift up.